The railway express screens define their own copy of the dictionary item class `DictDto`, while the delivery fleet module keeps its own version of the same type. Railway express should use the one delivery fleet definition, so that dictionary data is represented one way throughout the app.

This activity currently imports `DictDto` from the railwayexpress bean package, alongside other railway beans such as `GetDictDtoResponse` and `EcpTransbillAbnormalDto`. The response bean that parses dictionary lists is being switched to the deliveryfleet `DictDto` and `MsgResponseInfo`. Once that happens, the activity's references to `DictDto` would name a different class than the one the response returns. That would probably cause type mismatches wherever the activity reads or stores dictionary entries. The simplest fix is to repoint this single import to `com.jd.mrd.jdhelp.deliveryfleet.bean.DictDto`. The other railway bean imports stay as they are.

I still need to confirm two things. First, that the deliveryfleet `DictDto` exposes the same getters this activity calls. Second, that no other railway classes still import the old type. Once nothing references the old class, it can probably be deleted. A useful test would load a dictionary response into the abnormal-report screen and check that the entries still show up and can be selected.